The trip's matched-demand page (我的行程 → 查看匹配, deliver_demand_list?tripId=) shows no demands. Neither the first page, on opening or refreshing, nor later pages, from the list footer, ever load. The screen should show a loading state while the first page is fetched. It should then list the demands matched to that trip in the chosen sort, with 20 per page, and append further pages while the server reports more. If the first page fails, it should show the error message, or "加载失败" when the error has none, with a retry. Without this, a deliverer cannot see which demands fit their trip.

PagedLoadSuspend dispatches on kind and currently handles only 2, 3, 5, 8 and 11. A kind-10 instance built for SortViewModel falls through the when and returns without doing anything. The page's refresh and its footer's next-page task probably both end up here, which would explain why the list never fills. The view model already exposes what the load needs: the repository, selectedId, sortOptionState, and the state holders for items, suggestions, page and hasMore. The missing piece is the loader itself.

I'll add a kind-10 branch and a loadMatchedDemands that follows the pattern of the other loaders in this class, rather than writing a separate suspend class. The refresh block builds the load with page 1 and no completion, so I'll also give it a static entry point in a companion, marked @JvmStatic so Java callers can reach it. That entry point constructs the instance with page 1 and kind 10 and runs the same method, so refresh and paging share one code path.

The loader calls getMatchedDemands with the trip id from selectedId (which may be null), the page, a size of 20, and the current sort string. Page 1 first sets itemsState to EmptyResult. The kind-9 screen content treats any state that is neither an error nor SuccessResult2 as loading, so this shows the indicator, and page 1 replaces whatever was held. On success, a later page is appended to suggestionsState. pageState moves only on success, so a failed footer load retries the same page. hasMore is result.page * result.size < result.total, which means a page that exactly reaches the total ends paging. itemsState then gets a SuccessResult2 wrapping a DemandListVO of the accumulated demands. A failure on page 1 sets ErrorResult with the exception message, or "加载失败" when there is none. A failure on a later page leaves the shown list alone. I'm assuming a successful response always carries data (data!!); that needs a look against the repository.

Beyond this file, kind 9 of ScreenContent and DemandPageContent has to take a SortViewModel instead of UserProfileViewModel, because that model holds no demand state. ScreenContent needs to actually draw the loading, error and sort-chip states and the list. GrabOrderScreen has to resolve the SortViewModel, collect its flows, key the load on the trip id, and host kind 9 in a Scaffold titled 全部需求.

A test should pin down four things. Page 1 replaces the list and passes through loading. Page 2 appends and advances pageState. A page-1 failure yields ErrorResult with the message or the fallback text. A page-2 failure leaves the list, page and items unchanged. It should also check the hasMore boundary when page × size equals total.